The water details screen lets a user pick a custom date range from a calendar and then shows the average daily water intake for that range. No test covers this flow. Nothing checks that the two days tapped on the calendar form the range, that both end days count, that records outside the range are left out, or that the total is divided by the number of days in the range rather than by the number of records. I want this behaviour pinned down with a test that uses the real picker the way a user does, so a regression in the picker or the averaging gets caught.

The rules test class so far covers BMI and body fat from the answers, the day counts of the records, and the duration split. None of its tests open the water details screen or the range picker that its custom button starts. I want a test that goes through the whole path: stored water records, the water screen, the custom button, two taps on the picker's calendar, confirm, and the number shown in `waterNumText`.

The data is designed so a wrong range or a wrong divisor gives a different number. I store four records at 1, 3, 20 and 40 days back, with 500, 1000, 2000 and 700 ml, each stamped at noon so no time-zone or midnight edge moves them to another day. Then I pick the range from 20 days back to 3 days back. Both ends must count, which gives 3000 ml. The record 1 day back lies just past the later end and the one 40 days back lies well before the earlier end, so they test both sides of the range. Counted inclusively, that range is 18 days, so the screen should read "166.7". Dividing by two records would give 1500 instead, and an exclusive end would drop one of the two amounts. The records have to be written off the main thread, which is why the DAO call runs on a single-thread executor and the test waits on `get()`. The screen also needs a logged-in user, so I start `TestServer` and set the user from `devicesLogin`, as the other job tests do.

Tapping the picker is the hard part. I could push the range into the water screen directly, for example through the intent the picker returns. That would skip the picker's own touch handling, which is half of what the user relies on, so I send real touch events instead. The picker holds a `RecyclerView` (`timeRecycler`) of months. I scroll to each position in turn until the `monthText` title matches the day formatted as "yyyy/MMM". This covers the case where the range crosses a month boundary, and 20 days back can fall in a different month.

The month view probably lays out its cells only when it draws, so I draw it once onto a bitmap before tapping, as a screen would. Its layout starts with a week-day header row and then rows of 100 px. The cell index is the weekday offset of the first of the month, counting from Sunday, plus the day of the month minus one. The touch point is therefore the middle of that cell's column, and vertically one and a half rows down for the first week, to clear the header. After each tap I wait briefly, because the view posts its click rather than handling it at once.

The app ignores taps that come within 800 ms of the previous one, so I sleep a second before pressing the custom button and again before the confirm button. Otherwise the clicks would be silently dropped and the test would fail for the wrong reason.

The assertion waits up to 20 seconds for `waterNumText` to read exactly "166.7", since the screen reloads asynchronously after the picker returns. The new imports cover the pieces this needs: the touch events, the bitmap and canvas, the date formatting, and the water entity and activity. I also extend the class comment to mention a picked range.